Two problems in the order list. First, the pay-time label in an order's footer sometimes shows the wrong text or colour after scrolling, because a recycled row keeps what an earlier order set. Each footer should start from the label's normal text and colour every time it is shown. Second, pressing the confirm button on an order merges all items whose meal product id is "0" into one. "0" means the item has no meal product, so those items should all be kept, just as items with an empty id already are.

In the footer bind I already reset some per-row state, for example setting tvTimer's text size to 12 sp on every bind, but nothing resets tvPayTimeDesc. If some status branch changes that label's text or colour, and I need to check which branches do, a recycled FooterHolder carries the change into orders that expect the default. The fix is to put the label back to its layout default at the start of each bind, before any branch runs. I'd rather not hardcode a string and colour in the adapter, because that duplicates the layout and drifts when the layout changes. Instead the holder records tvPayTimeDesc.getText() and getTextColors() once, right after ButterKnife.bind in the constructor, when the view is still fresh from inflation. I store the colours as a ColorStateList, not a single int, so any state-dependent colour survives. Both fields live on FooterHolder, which needs the ColorStateList import.

In the tvConfirm handler, a TreeSet with a custom comparator removes duplicate items by meal product id. If either id is empty, the comparator returns -1, so the set never treats the pair as equal and both items stay. Otherwise it falls back to a string comparison, so two "0" ids compare equal and all but the first are dropped. Since "0" carries the same meaning as empty here, I add `"0".equals` checks for both ids to the same -1 branch. Real ids still collapse to one per id.

Tests should check three things. A footer bound under a status that alters the label, then rebound under the default status, shows the original text and colour. Several items with id "0" all survive the confirm step. Two items sharing a non-zero id reduce to one.